The home feed has only the For-You feed today. Any top tab just reloads it, so tapping "Following" does nothing useful. Users who follow creators cannot see those creators' videos together, and they get no help finding more people to follow. The wanted outcome is a working "Following" tab. It shows the followed creators' videos as swipeable pages, then a page of suggested creators for each category in the cached metadata, and a follow from there is kept by the server. Tapping "For You" should bring the For-You feed back.

Right now `selectTab` only stores `feedType` and, when `forYouAdapter` exists, calls `loadFeed()` again. Its own comment says the feed has one tab so far. The fragment holds a single `viewPager` fed by `ForYouVideoPagerAdapter`, and nothing else in it handles the Following tab. The project already has a `FollowingVideoPagerAdapter` and a `FollowingVideoFragment` that render one followed creator's video per page. So what is missing is the wiring in this fragment, not the page UI.

I'll give the Following feed its own pager, `R.id.viewPagerFollowing`, instead of reusing `viewPager` with a swapped adapter. Keeping two pagers and toggling their visibility means each feed keeps its own adapter and position. Switching tabs then doesn't reset For-You or fight over fragment tags. `selectTab("following")` hides `viewPager`, shows the following pager and loads that feed. Any other tab does the reverse and reloads For-You, as it does today. I'll set `Variables.currentPage` to 2 or 1 so the rest of the app can tell which feed is active. What that global drives elsewhere still needs a look. The click listeners on `tabFollowing` and `tabForYou` go in a setup method that runs from `onCreateView` before `loadFeed()`.

The feed loads from `followingFeedUrl` with an empty body. The response has `videos` and `users`. I'll wrap them back into the `list`/`users` shape that `parseVideos` already expects, so parsing isn't duplicated. After the videos I append one suggestions page: a `HomePOJO` with `mode = 1`, an empty `video_url`, and a `TrendingInterestModel` for each cached category. The categories come from the `categoriesKey` preference, read as id and name into `UserStatus` objects. The same list goes to the adapter through `setCategories`. If the cache is empty, I skip the suggestions page rather than show an empty one. `Integer.parseInt` on the category value is safe enough, because I write that value myself from `optInt`.

On page change, the page the user left should report its watch time. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so I look up the page at `followingIndex` by that tag and call `onVideoScrolled()` when the position really changed. I'm assuming the adapter's fragments live in the activity's fragment manager because it is built with `requireActivity()`. That lookup depends on it. Then I update `followingIndex`, call `updateCurrentPosition`, and pass the video to `onVideoSelected` as the For-You pager does. Likes on following pages reuse `FeedActions` through a small subclass that also calls `LikeState.markLiked(position)`, so the page remembers the like across rebinds.

Edge cases: the feed can come back empty, in which case I avoid calling `onVideoSelected` on page 0. A parse error or a network failure is only logged, which leaves the old pages in place. Each tab tap reloads, so `clearVideos` comes before `addVideos` to avoid duplicates. `AppConstants.sharedPrefs` may still be null when categories are read, so I initialise it as other code does. The layout has to provide `viewPagerFollowing`, `tabFollowing` and `tabForYou`, and `followingFeedUrl` must exist in `AppConstants`.

A Robolectric test should start from splash into home, make the signed-in user follow some creators on the test backend, and click `tabFollowing`. It should check that the followed creators' videos appear as pages in order. After them should come a suggestions page listing a creator from a category such as id 7 "Dance" in the metadata. Following from that card should be stored in the server's profile. It's also worth checking that the For-You tab hides the following pager again.